Several Robolectric tests repeat the same code to wait for a book to finish downloading into the library and then open it in the reader. ViewerActivityTest keeps its own private version of the check. These copies can drift apart. The shared test session should offer both steps once, so every reader test waits and opens a book the same way.

Today each test writes the same check: fetch the book with Model.API.getUserContent, then require it to be non-null, to have its content file available and not to be downloading. Some write it as a lambda, some as an anonymous Callable. After that check, each test builds a ViewerActivity through Robolectric with an Intent carrying ViewerActivity.CONTENT_ID and calls setup(). ViewerActivityTest has private downloaded and open helpers, but InviteFriendTest, PayPerReadTest, TouchLayerViewGroupTest and BookDataFromServerTest each repeat the code inline. StandInSession already holds waitFor and logIn, so it is the natural home. I'm adding a public static downloaded(bookId) and an openInReader(bookId) that waits for downloaded and then builds the viewer. This mirrors what tapping Read on a book's popup does.

Some callers wait on more than the plain download. BookDataFromServerTest waits, then syncs with the server, and then opens the book. ViewerActivityTest also waits for isCorrupted to clear. So I keep downloaded public as well, so those extra conditions can be combined with it. The wait inside openInReader is then a cheap no-op when the book is already there. ViewerActivityTest.open now throws Exception because waitFor can throw. No behaviour should change, so the existing tests passing unchanged is the check, and unused imports can go.